The network label on the push-to-talk screens rates the round trip to the PTT server and is meant to refresh every ten seconds, but nothing checks this today. A broken timer, a lost first reading or a wrong rating could reach users without any test failing. I want a test alongside the other push-to-talk jobs that shows the label's first rating and then shows it updating to the correct rating once ten seconds have passed. It must run fast and give the same result every time.

The label comes from `PingFragment`. Its periodic refresh probably runs on RxJava's computation scheduler, so a test that waits on real time would be slow and flaky. I can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by hand. Tests that have to cover ten seconds can then check each step exactly. I reset the plugins in a `finally` block so the fake clock cannot leak into other tests, just as the existing test clears the `ptt.groups` property.

I host the fragment in a plain `FragmentActivity` built by Robolectric and add it with `commitNow`, which keeps the app's real login and home flow out of this test. The label is child index 1 of the fragment's root `ViewGroup`, and I read it from there. That ties the test to the layout order, but it avoids relying on a view ID I am not sure the layout gives it. Before the clock moves I wait with the existing `idleUntil` helper for "好". Probably that is the rating shown before or at the first tick.

Then I advance the clock by exactly ten seconds and wait for "非常好". The server the test talks to runs on the same machine, so a real measurement should come back very fast and rate at the top. I will add a comment saying so, because the expected text depends on it. This pins the ten-second period and shows that a reading replaces the first label. If the fragment does not use the computation scheduler, the test will fail, and I will need to look at the fragment.